Several components have been renamed in their callback and field names. PermissionDialog's action callback, SelectMemoryPopup's completion callback, ChatAdapter's item callbacks, the loading flag on ChatMessageBean and the data property on the chat list response all carry new names. The call sites still use the old names, so the screens using them no longer build against the updated classes. The web view screen's storage-permission prompts, which offer to open the permission page, need to be brought in line so they keep behaving as before.

In this web view fragment there are four noAuthorization handlers for storage permission requests. Each builds a PermissionDialog with requireContext(), a PermissionGroup, sometimes a boolean flag, and a named lambda argument `positive`. That lambda calls PermissionManager.getInstance().startPermissionRequestActivity(needGrantingPermissions). One handler also calls Loader.stopLoading() first. Another picks STORAGE when SDK_INT is 32 or lower, and STORAGE_NEW_13 above that. PermissionDialog's parameter is now called `reviewOnClick`, so the `positive =` named arguments probably no longer resolve. The neighbouring fragments have the same kind of rename: `complete` becomes `onSubmitClick`, `onResendClick`/`onBuyTokenPop` become `itemClick`/`itemWaitClick`, `isLoad` becomes `isLoading`, and `Data` becomes `data`.

The fix is to rename the named argument at each of the four call sites and change nothing else. Arguments, lambda bodies, the SDK check and the Loader call all stay as they are. I could switch to positional arguments, but the boolean flag is optional and appears in only some calls. Positional arguments would also tie the calls to parameter order, so named arguments stay clearer. Adding an alias `positive` parameter to PermissionDialog would mean two names for one thing, and the other call sites are being moved to the new names anyway.

I still need to check two things in PermissionDialog. First, that `reviewOnClick` has the same type as the old `positive`, a no-arg callback. Second, that it still fires from the button the user taps to go to the permission page, so the behaviour does not shift to a different button. A quick test should confirm that denying storage on each of the four web view paths shows the dialog and that confirming it opens the permission request activity with the missing permissions.